When the last favourite is removed, one event is posted under two different names depending on the call site, and the event file keeps old aliases for it. Every place that signals a favourites refresh should post the one canonical event, so subscribers see one clear event and the aliases can go.

Right now, when removing a favourite leaves the count at zero, this view model waits 200ms and posts FavoriteEmptyEvent. Another ChordMidiViewModel posts FavoriteChangedEvent in the same situation. Both are only typealiases of RefreshFavoriteEvent, so at runtime subscribers already receive the same class. The naming is misleading, though. "Empty" and "changed" suggest two different signals where there is one, and the aliases keep that confusion alive.

I'll switch the import and the post here to RefreshFavoriteEvent, make the same swap at the other call site, and then delete both typealiases and update the KDoc. Keeping the aliases as deprecated would be gentler, but removing them makes any remaining use a compile error. That is the point. So I still need to search the project for other references, including @Subscribe handlers typed on the alias names. The zero-count condition and the 200ms delay stay as they are. A test should check that removing the last favourite posts exactly one RefreshFavoriteEvent after the delay, and that removing a favourite while others remain posts nothing.